The payment commit model classes such as CardBin use a field-name annotation from a `json` package instead of Gson's. Because of this, Gson may not apply the intended JSON keys. I want these models annotated so the wire keys, including the misspelled "cardOrgranizationType", map correctly when parsing.

CardBin currently marks each property with `@FieldName` imported from `json.FieldName`. That type is not Gson's. Gson honors only its own `SerializedName`, so these annotations probably do nothing. The keys would then come from the Kotlin property names. That happens to match here, but it is fragile: a rename would silently break parsing, and the doc comment warns about exactly that for "cardOrgranizationType". Other models in the project carry the same problem under different unclear names (`json.SerializedName`, `W5.c_2`, `W5.SerializedName`, `json.JsonName`). The cleanest fix is to switch everything to `com.google.gson.annotations.SerializedName` rather than keep or alias the odd annotations.

In CardBin I keep every key string exactly as it is, including the misspelling. The sibling files PaymentCommit, Commit, CommitRequest and PaymentHistory need the same swap. PaymentCommit matters most, because "data" maps onto `commit` and cannot rely on the property name. A test should deserialize a sample commit response and assert that `cardBin.cardOrgranizationType` and `commit` come out populated.